The view-binding classes for the live-group and live-show screens still look up their views through the old `com.obnetix.app.ViewFinder` helper. The lookups are meant to go through the bidding package's view finder instead, so all binding code depends on one shared helper. The contributors dialog for the live group should bind its view pager, indicator, today-income text, mask and close button exactly as it does now. Only where the lookup helper comes from should change, with no change in which views get bound or how clicks are handled.

Today `LiveGroupContributorsDialog_ViewBinding` imports `com.obnetix.app.ViewFinder`. Its constructor calls `findRequiredViewAsType` for `mViewPager`, `mIndicator` and `mTvToadyIncome`. It calls `findRequiredView` for the `mask` and `iv_close` click targets, storing each in `maskView` and `closeView` and attaching a `ViewClickListener` that forwards to `onViewClicked`. The need is to route these lookups through `ViewFinder2` from `com.pelmebex.bidding`. The same move is under way across the sibling binding classes, such as the invitation activity, the KTV main activities and the show contributors dialog.

The narrowest approach is to swap the import and the class name at each call site. The method names and argument lists stay identical: the source view, the id, the description string, and the expected class. I am not adding a local wrapper or keeping both imports, because mixing the two helpers in one file would defeat the consolidation. I'm assuming `ViewFinder2` exposes `findRequiredView` and `findRequiredViewAsType` with the same signatures and failure behaviour for missing or mistyped views. That still needs a look before I rely on it. The `ViewClickListener` import stays on `com.obnetix.app`, and the listener wiring and the stored views are untouched.

Every other binding class that still imports the old finder needs the same edit. Any `castView` calls, as in the invitation activity, must also resolve on `ViewFinder2`. A test should inflate the dialog's layout and confirm that all three fields are non-null and of the right type. It should confirm that clicks on mask and close reach `onViewClicked`. It should also confirm that a layout missing a required id still fails loudly.